The output pager screen, which holds the link page and the mixer page with their two tab buttons and the encrypt overlay, is built on base classes and methods with unclear short names. Its lifecycle hook, page listener and pager adapter are hard to read, and they don't line up with the AndroidX fragment and ViewPager APIs the rest of the app is moving to. It also still imports the old configuration class location. I want this screen written against the standard fragment and pager APIs, behaving exactly as before, so it is readable and consistent with its sibling fragments.

Right now `OutputPagerFragment` extends `e.i.a.m_2`, and its view setup lives in an override called `L`. It gets its context through `g().getApplicationContext()` and builds `ChannelPagerAdapter` from whatever `i()` returns. The names of those base-class members don't say what they are. The view is inflated, a link page and a mixer page go into `fragments` at positions 0 and 1, and the adapter is stored in a field typed `e.i.a.h0`. `setupPager` reaches into the pager's `W` field, creates the list when it is null, and appends the page listener. The listener itself is a `ViewPager.h_2` with methods `a`, `b` and `c`, and only `c` does any work: it records the position, calls `updatePage`, and swaps the tab backgrounds for positions 0 and 1.

The need is consistency and readability. `LinkFragment` and `MixerFragment` are moving onto `androidx.fragment.app.Fragment` with `onCreateView` and `getActivity()`. Both of those, and the new `PolarClickListener`, import `AppConfig` from `app.settings`. This fragment has to follow, or it won't sit cleanly next to its two child pages.

I'll make the class extend `Fragment` and type the list as `List<Fragment>`. The adapter field becomes `FragmentPagerAdapter`, and I'm assuming `ChannelPagerAdapter` is, or becomes, a subclass of it. That still needs a check, because the cast in `setAdapter` depends on it. `L` becomes `onCreateView`, and the context comes from `getActivity()`. For the adapter's manager I'm choosing `getChildFragmentManager()`. These pages are nested inside this fragment, so the child manager ties their lifecycle to the host rather than to the activity. It's unclear to me which manager `i()` returned, so I want to confirm page restoration on rotation still behaves.

For the listener, I'll call `addOnPageChangeListener` rather than keep touching the internal list. The public method handles the null-list case itself, so the hand-written null check goes away. The anonymous class becomes a `ViewPager.OnPageChangeListener`, and `c`, `b` and `a` map to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. That mapping follows the parameter lists: one int for the selection, one int for the state, and position, offset and pixels for scrolling. The body of the selection handler stays as it is.

The encrypt button and the encrypt layout currently each get a new listener constructed with `this`. I'm switching them to shared `INSTANCE` objects, on the assumption that these handlers never use the owner. I need to confirm `EncryptClickListener` and `EncryptLayoutClickListener` really don't read fragment state before dropping the reference. The two tab listeners still need the fragment, so they keep taking `this`. Other places that have to change with this: the `AppConfig` import, `ChannelPagerAdapter`'s constructor signature, and the `noScrollViewPager` subclass, which must still accept a standard listener. The `ArrayList` import probably stays, since `fragments` is probably built as one.

A test should inflate the fragment and check that the adapter holds exactly two pages in order, link then mixer, and that the pager starts on item 0. Selecting pages 0 and 1 should update `currentPage` and swap the tab backgrounds. Selecting any other position should only refresh. Tapping the tab buttons should switch pages, and the encrypt controls should still respond after the listener change.